ChangePasswordErrorObserver is hard to read. Its constructor property is called `activity` but holds a ChangePasswordDialog, which leads to the confusing `activity.activity` chain. Its error parameter is just `t`. The names should say what each value is, with no change in behaviour, matching the other message observers.

Today the observer holds a ChangePasswordDialog in a property named `activity`. `onChanged(t: String)` casts `activity.activity` to BaseActivity to close the loading dialog, then toasts `t` on that same dialog. Both names are misleading. The property is a dialog whose own `activity` is the host, and `t` is really the error message. I rename the property to `dialog` and the parameter to `message`, which makes the cast read as `dialog.activity as BaseActivity`. That states the documented requirement that the host must be a BaseActivity, and a wrong host still makes the cast throw. The calls and their order do not change.

PasswordChangedObserver has the same `activity` property and gets the same rename, so the two dialog observers stay consistent. The other error observers move to `message` or `value` as well. The property is a public `val`, so I still need to search the project for outside references to `.activity` on these observers. Since nothing behaves differently, the existing behaviour checks are enough. A test, if wanted, should confirm the loading dialog is dismissed and the same message is toasted.